Effect clips on the video timeline are still typed as `StickerItem` from the common package. That makes them look like stickers and scatters the wrong type across presenters and track code. Effect handling should use a dedicated effect clip type from the video engine throughout, so the model reads clearly and stays consistent.

Right now `validateItems` in the base edit presenter takes a `List<StickerItem>`. For each item it asks `EffectInfoLoader` for the effect name from `getTextStyle().getId()`, then runs `validateTitles` on that name. So the objects it walks are effect clips, only typed as stickers. The same false typing shows up in the filter presenter, the frame presenter, the track data provider and the follow-frame code. Since the effect manager's clips are moving to `com.jalralin.instashot.videoengine.EffectClip`, this method has to accept that type. Otherwise callers passing the manager's lists won't compile. I'm doing a straight type swap and leaving the loop and validation logic alone.

I'm keeping the parameter name `stickerItems` to keep the change small, even though it now misleads. I considered overloading or converting between the two types, but that would keep two models alive. I still need to check that `EffectClip` exposes `getTextStyle()` with an id. Tests should confirm that validation still returns false when a title fails. They should also confirm it still returns true for a null or empty list.